The discover share feed needs two fixes. Each post's share time should read as a date and minute, like "2019-05-04 13:07". When a row that showed a movie post's title is reused for a video post, it should show no title instead of the old one. Both bugs show users wrong or stale information.

The discover adapter binds the movie title into tv_discover_address for movie posts. It probably never clears that view for other kinds of post, so a recycled holder keeps the old title. The share time in tv_share_time probably goes out without a fixed format. The likely fix in the adapter is to set the address text in every branch, blank when there is no title, and to format the time as year-month-day hour:minute. The favourites list seems to use the same tv_share_time view, so I want it to show the same format and will check it with the same pattern.

In the discover test, first-page row 0 is a movie post ("The Silent Harbour") and row 1 is a video post. I won't rely on scrolling to trigger reuse, because that is not deterministic. Instead I create one view holder through the adapter, bind it to position 0, then bind the same holder to position 1, and expect an empty address. For that the adapter needs an unchecked cast to a ViewHolder adapter. A small address() helper reads the text. For the time, I match row 0 against the digit pattern rather than a fixed string, so the test doesn't depend on the time zone.